The calculator screen goes stale while a classic/RPN session is running. Typed digits, a press of the display key and a change of number base do not show up on the keypad or the display until something else redraws it. The keypad and the hardware keys also lose their session when none was attached to the view. A swipe on the main display should behave like an ordinary touch.

Right now `CalculatorView` reacts only to the few callbacks it already overrides, such as the empty `onHide`. When the session tells its listener that the entry changed, that the whole state should be shown again, or that the base changed, nothing reaches `keypad`. I am adding default no-op notifications to `CalculatorCallbacks` so other listeners need no changes. The view then overrides them in proportion to what changed. A new entry only calls `keypad.refreshInput()`. The display key calls `keypad.refresh()`. A base change first runs `bindView()`, because the keys that are valid depend on the base, and then refreshes. The interface routes `onBaseRestored` to `onBaseChanged`, so the fallback to the former base is covered without another override.

The keypad reads its session through `getSettings()`. If nothing set `settings`, it should fall back to `SessionController.getInstance()`. That can still be null, so callers must keep handling null. Nothing in the code maps a display swipe to a command, so the static fling check answers false and leaves the touch to the view. Tests should check three things: a base change rebinds and refreshes, `getSettings()` falls back when `settings` is null, and a fling is never taken.